HomeActivity leaks resources over its lifetime. The broadcast receiver it registers for tick-success and data-update events is never unregistered when the activity is destroyed. The config asset stream it opens to read the version information is never closed. The share API handle it depends on is also not set up during creation. The activity should clean up after itself when it goes away, and it should have the share API ready once creation completes.

In onCreate, HomeActivity builds MyReceiver and registers it for Constants.BROADCAST_RECEIVE_TICK_SUCCESS and BROADCAST_UPDATE_DATA. Its onDestroy only calls super. The comment in onCreate even says onDestroy does not unregister the receiver, so each destroyed HomeActivity stays referenced by the system and can still get broadcasts. I'll call unregisterReceiver(myReceiver) in onDestroy. registerReceiver always runs in onCreate before onDestroy can happen, so I don't need a null or registered guard. I'll also update the comment. While in onCreate, I'll assign mShareAPI = UMShareAPI.get(this) next to the callback setup. That way the field is set before anything that uses it, though I still need to check where mShareAPI is read.

In the version check, the code opens the "config" asset inside a plain try and never closes the InputStream. Adding a finally block would work, but try-with-resources is shorter and closes the stream on both success and exception. I'll use the same form in Constants, which reads the same asset. The existing catch handling stays as it is. A test should check that repeated create/destroy cycles leave no registered receiver, and that the version values still load from the config asset.